When several offline section downloads finish at about the same time while the user keeps tapping on the section page, some finished sections are not reliably stored as finished. Afterwards they are missing from the list of downloaded sections. Every section that completes should end up recorded as finished, however many finish together and whatever the page is doing, so users don't lose completed downloads.

DownloadDatabase opens a connection in each method and closes it before returning. Some methods, such as insertPackage, do this inside synchronized (dbName). insertSection takes no lock, and a comment in insertPackage says the unlocked methods are not serialized with the locked ones. So a download thread finishing a section can have its connection closed by another thread's call, for example the page adding sections or reading its list. The insert then fails, and the catch only prints the stack trace. I'll wrap insertSection's body in the same dbName lock. Every other unlocked method probably needs the same treatment, and I still need to check which ones take no lock today. Reusing the existing lock is simpler than introducing a new one or keeping a shared open connection. I'll drop the stale comment and note in the class doc that every call runs under the lock.

The test starts three sections (31–33) through DownloadCleaner.add, since the limit allows three to be active at once. While they finish, it keeps creating sections and calling queryCourseSections("7") in a loop bounded by ten seconds. It then asserts that exactly three of those IDs are stored with state "f". The time bound keeps a regression from hanging the test.